The chart overlay base class still depends on the old render types. These are DrawState, PageBounds, UiColors and the w3 SearchMode, while the rest of the chart rendering code has moved to the shared render context, the chartview cell bounds and the app.search SearchMode. Because of this mismatch, the renderers that extend this class cannot be built against the new types without casts or adapters. We want the overlay renderer moved to the same types and colour sources as its callers, so that every renderer shares one signature.

ChartOverlayRenderer is the base for per-cell drawing. It handles fills, highlight ovals, search markers and parking corners. Today its abstract drawSymbol takes a DrawState, and updateBounds copies left, top and right out of a PageBounds. The default paint gets its colour from UiColors.DEFAULT_COLOR, and SearchMode comes from w3. The callers, including StitchRenderer, PagedStitchRenderer and PdfSnapshotRenderer, now pass RenderContext and CellBounds and import app.search.SearchMode. A new subclass that draws cells from the symbol font also overrides drawSymbol with a RenderContext parameter. The base class has to match those signatures, or the overrides and calls will not line up.

The change is mostly a swap of types. drawSymbol's last parameter becomes RenderContext, updateBounds takes CellBounds, and the SearchMode import points at app.search. For the default colour I'll use ArgbColor.DEFAULT.argb, so the util colour class is no longer needed here. In the highlight fill, stitchData.shades[index] is probably now held as plain ints, so I pass it to setColor directly without reading .argb. That needs a check against the stitch data class. I am assuming CellBounds has the same left, top and right fields that the body already reads.

Other subclasses of ChartOverlayRenderer need their drawSymbol overrides updated too, and any caller of updateBounds must pass CellBounds. A test should confirm that updateBounds with a 50 px wide cell still gives the 3 px margin the comment describes. It should also check that drawHighlight fills with the shade colour for searchable charts and with the flat highlight colour otherwise, keeping the alpha that is set after setColor.